The Audio32188 player activity and the related audio screens and playlist managers use bare magic numbers. The SharedPreferences mode is written as a literal 0, and the one-day playlist age is written as 86400000L or 24 * 60 * 60 * 1000. A reader has to decode these to know what they mean, and the copies can drift apart. The values should be expressed with the platform's named constants so the intent is clear. Behaviour must stay exactly the same.

In Audio32188, both getRepeatMode and the code that persists the repeat mode open the preferences with getSharedPreferences(PREFS_NAME, 0). The playlist loading paths pass 86400000L as the maximum age of a saved playlist. One is the startup branch, which uses 0L when showingTrackInfo or savedState is set. The other is the branch taken when playlistStatus is SAVED. Zero is MODE_PRIVATE and 86400000 ms is exactly one day, but nothing at the call site says so. The same literals are repeated in the sibling activities and PlaylistManager services, sometimes as 24 * 60 * 60 * 1000 and sometimes with a comment explaining the arithmetic.

I will replace the mode argument with MODE_PRIVATE. That is inherited from Context, so an activity needs no import. The day values become DateUtils.DAY_IN_MILLIS from android.text.format, which means adding that import here. I could introduce a class-level constant like the DEFAULT_MAX_AGE_MILLISECS field that Audio32188_PlaylistManager and Audio32186 have. But the platform constant already names the concept, and there are only two uses here. It is a long, so the int arithmetic form used elsewhere also turns into a plain long value. The 0L for the track-info and saved-state cases stays as it is.

The other classes get the same treatment. The IntentService classes that do not extend an activity use Context.MODE_PRIVATE and need the Context import where it is missing. Comments that only explained the literal go away. A test only needs to confirm that nothing changes: repeat mode still round-trips through the same preferences file, and loadPlaylist still receives 86400000 in the SAVED branch.